Image loading in the video edit adapter and several other adapters and screens goes through a separate ImageLoader2 wrapper instead of Glide directly. Thumbnails and photos should load through Glide itself, so every caller uses one loading library. Placeholders and sizing stay as they are.

In VideoEditAdapter, onBindViewHolder loads each video thumbnail with ImageLoader2.with(context). It loads "file://" plus the item's path, sets R.color.lightgray as a placeholder and targets holder.thumbnail. The chain of calls is the same one Glide offers, so I can call Glide.with(context) in the same place and keep the load argument, placeholder and target unchanged. That means adding the com.bumptech.glide.Glide import. I am not adding a new helper around it. A helper would only bring back the same kind of indirection I am removing.

The same swap applies in the other adapters and screens, such as FavoritesAdapter, SearchResultAdapter and ExpandImageActivity. Their override sizes, centerCrop, error drawables and diskCacheStrategy settings stay as they are. Some files import unnamed.ImageLoader2 explicitly, and those imports need replacing. After that I still need to search for remaining ImageLoader2 users before anything else is done with the wrapper. A useful check is that binding a holder still shows the placeholder and then the file thumbnail.